When scheduling the periodic step job fails, the error log in StepPeriodicJobService is useless. It prints an array reference instead of the stack trace, so field failures cannot be diagnosed. The log should carry the real exception class, message and stack trace.

In StepPeriodicJobService, the catch block around getting the next-day JobInfo and calling scheuleJob logs through AdapterForTLog.loge. It builds the message by appending e.getStackTrace() to a string. That returns a StackTraceElement array, and string concatenation calls the array's default toString. The result is a type-and-hash token with no exception type, no message and no frames, so every scheduling failure looks the same in the logs.

I'll format the exception with android.util.Log.getStackTraceString(e) and add the android.util.Log import. That keeps the single loge(TAG, String) call and puts the class, message, frames and causes into the string. Appending e.toString() would be shorter but drops the frames. Passing the throwable directly would depend on loge having an overload that accepts one, which I'd still need to confirm. One edge case: getStackTraceString returns an empty string for UnknownHostException chains, which is acceptable here. A test should force scheuleJob to throw and check that the logged text contains the exception class name and a frame, not an array token.